On the stock index selection result screen, a failed load-more request (a non-200 code, an error, or no network) leaves the page counter moved forward, so the next load-more skips a page of results. Saving fails without any message to the user. The save popup is also anchored to a view that may not be a reliable anchor. Paging should retry the missed page, save failures should be reported, and the popup should show centred reliably.

Today the request callback stops the loading indicator and updates the list only when the bean's code is 200. The non-200 branch only calls stopLoading and setLoadMoreEnable(false), and onError and onNoNetwork only call stopLoading. pageNo is probably advanced before a load-more request is sent, so after a failure it points past a page that never arrived. I step pageNo back by one in all three failure paths, but only when it is greater than 1. That keeps a failed first load, or a refresh, from driving the counter to zero or below. I am choosing this over advancing pageNo only after a success because the increment happens elsewhere and would take a larger reshuffle. The existing comment above the code-200 check needs to say that failures also step the page back. A test should run load-more, fail it through each of the three paths, and check that the next request asks for the same page again. It should also check that a failure while pageNo is 1 leaves it at 1.

The save request's onError is empty, so I show a toast with "保存失败，请稍后重试". showPopupWindow anchors on rootView. I switch it to getWindow().getDecorView(), which is always attached while the activity is shown, and the centred gravity and background dimming stay the same. Whether rootView can be null or detached at that point still needs a look.